Nested UDI instruction trees resolve wrongly. Each child instance is created with its parent's call node instead of its own subtask node. Secondary-address lookups also fall back to children's primary addresses. Nested subtasks should bind to their own nodes and resolve their own secondary addresses.

Right now, when a non-leaf callee is expanded, every subtask child is built with `call`, which is the node that created the parent. So all children of one instance share the parent's call node as their identity. Anything the child derives from that argument points at the wrong node. Passing `n`, the subtask node itself, fixes this. It matches the key the child is stored under in `children`, so lookups by node and the child's own view of its node agree. That matters for the address lookups in this class, which key on the request node.

Separately, `getSecondAddressOf` checks its own `secondaryItems` first and then asks children via `getAddressOf`. That returns a child's primary address where the caller wants a secondary one. The fallback should recurse with `getSecondAddressOf`, and the comment should say so. The `> 0` filter and the default of 0 stay as they are. A test should build a two-level subtask tree and check that a grandchild's secondary address is returned, not its primary one.